The date/time wrapper classes, like the rest of the codebase, do their null checks and equality comparisons through an opaque helper class whose methods are single letters (i, j, d, g on b8.f_2). Nobody reading KotlinLocalDate can tell which call checks a parameter, which checks an expression result, and which compares two values. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their real names, with behaviour otherwise unchanged, so the code is readable and maintainable.

KotlinLocalDate calls four helpers on b8.f_2. In the constructor and compareTo, j(value, "value") takes a parameter and its name. In the static initializer and toString, i(x, "MIN") or i(text, "toString(...)") takes an expression result and a description. In equals, d(a, b) compares two LocalDate values. At the end of the parsing constructor, g(date) guards the parsed result. These roles match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, so I map each call to that name and import kotlin.jvm.internal.Intrinsics. I need to confirm that b8.f_2 really behaves like those intrinsics, with the same exception types and null-safe equality, because any difference would quietly change behaviour.

I am not adding my own Objects.requireNonNull or Objects.equals calls. Those would change exception types and messages, and this class would then differ from its siblings. KotlinLocalTime, KotlinZoneOffset, AdRequest2 and c_2 get the same mapping, so the project stays consistent. Other call sites of b8.f_2 probably exist beyond these files and still need a look. Whether b8.f_2 can be deleted afterwards depends on whether anything else uses its other members. The Kotlin stdlib must also be on the compile classpath.

Edge cases stay as they are. compareTo still casts first, so a non-KotlinLocalDate throws ClassCastException before the null check, and a null argument fails the parameter check. equals keeps its identity shortcut and instanceof test. Tests should cover these cases. Constructing with null should throw from the parameter check and name "value". equals should hold for equal dates and be false for other types or null. compareTo should order MIN before MAX. toString should round-trip through the string-parsing constructor. An unparseable string should still surface as IllegalArgumentException.